When a video, song or image is deleted, its entry in the play queue is not removed. Instead, the queue row whose own row id happens to match the deleted media's id is removed. That leaves stale queue items pointing at missing media and can drop unrelated items. Deleting media should remove exactly the queue entries that reference it.

Right now each delete path (video, song, image) removes the media row with "_id=?" and then reuses the same selectionArgs against QueueProvider.CONTENT_URI. The queue's _id is the queue row's own primary key, not the media id. So we delete whichever queue entry shares that number, which is usually unrelated or nothing at all. The queue rows that actually reference the deleted media stay behind. Those entries store the media as a URI in a mediaUri column, probably built from MediaUtils.ALLMEDIA_CONTENTURI plus the media id. I'll match on mediaUri instead, building the value with ContentUris.withAppendedId(MediaUtils.ALLMEDIA_CONTENTURI, id) for videoId, songId and imageId respectively.

This only works if the queue writes mediaUri in exactly that form. I need to check the code that inserts into the queue. If it used a type-specific URI such as a video or audio content URI, the string match would miss. A test should enqueue a video, a song and an image. It should then delete each one and assert that only its matching queue row disappears while other queue rows with coinciding _id values remain.